The share item class behind ScaleShare, and its base type, carry an "Adapter" suffix. Every other share item, such as BoatItem, GiftItem and NetShareItem, is named as an item. The scale share type and the common base should follow that same item naming, so the detail.item package reads consistently.

Right now ScaleShare's createBlock is declared to return ShareItemAdapter and builds a ScaleShareAdapter. Every other TideContent subclass already builds something named as an item: BoatTide returns a BoatItem, NetShare a NetShareItem, TowerShare a TowerItem, UrlShare a ShareUrlItem. Those still declare ShareItemAdapter as their return type, though. So the "Adapter" name survives only on the base class and on the scale variant. It is misleading, because these classes are item views built per tide, not adapters. I am renaming the types rather than adding aliases or wrapper subclasses. Aliases would leave two names for the same concept.

This is a pure rename. The constructor signature (Context, TideContent, TideReplyCallback) and the superclass call stay as they are. In ScaleShare I swap both imports and the createBlock return type and constructor. Every TideContent subclass needs the same return-type change, and so does the abstract createBlock declaration, which still needs a look. Any other references to the old names elsewhere need updating too: casts, layout factories, and perhaps XML or reflection. A compile of the whole project should catch any missed reference. A simple check that ScaleShare.createBlock yields a ScaleShareItem would confirm the result.